The square-page tests for a user's home skip the real way a user gets there. They plant a session straight away and fire intents directly at the home screen and the post detail screen. Because of this they never exercise the login, the notice link that opens another user's home at a given post, the avatar on the square tab that leads to one's own home, or the tap on a square row that opens a post. They also never check that a post deleted from the home disappears from the square tab as well. The tests should walk the user's actual path from login onward and check that effect too.

Right now SquarePagesTest stores the user with a plain password and calls d.session(me) in setUp, so every test starts already logged in. openHome builds an Intent for UserHomeActivity, puts target_id and moment_id extras on it with FLAG_ACTIVITY_NEW_TASK, starts it, and then selects a tab. forwardedPostIsStored starts CommentNewActivity directly with CommentNewActivity.intent. None of these routes is one a user can take. A break in the notice routing, in the avatar click on a square row, or in a row's click into the detail screen would go unnoticed. The delete test also stops at the home list and never looks at the square tab the user came from.

AppDriver now has logIn, logInAndTapNotice, squareTab and shownRow, and SquareFeedTest already moves to logging in from the start. I'll bring this file in line with it. To make the real login screen accept the password, the stored user needs PasswordSecurityUtils.getEncryptedPassword("secret1") rather than the raw string. Since logging in now happens inside each test, the d.session(me) call goes away. The author keeps a plain password because nobody logs in as that user.

The moment-list test opens another user's home at one post. Its real entry point is a notice whose route is userhome://target_id=…&moment_id=…. logInAndTapNotice seeds the notice, resets MainActivity.lastCheckTime, logs in and taps the notice image. I'll wait for UserHomeActivity after that.

The private-list test and the delete test open one's own home. The real path is the avatar on one's own post in the square tab. I'll add a small myHome helper: it waits until the row showing the given text is laid out, using shownRow because the list has to be measured and laid out before it has rows to find, then clicks R.id.avatar and waits for the home. openHome then shrinks to page(home, tab), which only selects the tab, settles and returns the current fragment. The tab indices stay as they are: 0 for the recommend list and 1 for SquareListFragment2. Each test has to pick a post it knows is public and on the square: "公开" in the private-list test and "删掉" in the delete test. A private post probably doesn't appear on the square at all, so the avatar has to come from the public one.

forwardedPostIsStored now taps the "值得一看" row on the square tab to reach CommentNewActivity, instead of building the intent. The rest of the forward flow is unchanged. The Intent and View imports become unused, and FeedListFragment gets imported.

The delete test gains a real assertion. After deleting from the home, the square tab behind it should drop the post, so square.adapter.items.size() should reach 1. I'll poll for that with d.until, because the tab probably refreshes asynchronously after the delete rather than immediately. The test gets a new name that says the post leaves the square tab as well as the home list, and the class comment should describe the login-first paths: the notice link, the avatar on one's own post, and detail opened from a square row.